The local names in the gesture-hint animation listeners say nothing about what they hold. Examples are alphaAnimation2, params1, hintView2 and text2pic, and some classes carry numeric suffixes. A reader cannot follow the fade-out, fade-in and hide sequence. The names should state each object's role, with behaviour left unchanged.

In FindButtonListener, onAnimationEnd reloads the keyword adapter with ChemicalPanel.loadPrecipitationItems(). It then builds an AlphaAnimation from 0 to 1 with an 800 ms duration, starts it on listView, and attaches a HideViewListener that hides hintView. That animation is called alphaAnimation2, but no first animation sits beside it in this method. The 2 only makes a reader look for a sibling. I'm renaming it fadeIn, which matches the comment saying the list is faded back in. This is a pure local rename: the values, the order of startAnimation and setAnimationListener, and the listener type all stay the same.

The same cleanup runs across the chain. HintFadeListener2 becomes FilteredListFadeListener, TypingHandler2 becomes EditTypingHandler and HideViewListener2 becomes HideHintListener. The leftover params1, params2, hintView2 and text2pic names get role names. Comments that mention the old names, such as the EditTypingHandler note in GestureFadeListener, have to follow. Nothing observable changes, so the existing build and the animation behaviour serve as the check. A search for the old class names should come back empty.